DeferredCallback does not compile. Its scroll-restore branch casts its target to a holder type that the motivation list code no longer uses. Its default branch relies on Retrofit call-delivery types with unclear names that Retrofit keeps package-private. The file should build against the current motivation adapter and should keep restoring the list's scroll state. The unreachable Retrofit delivery branch should not hold up the build.

Today `DeferredCallback.run` switches on `index`. Case 0 casts `target` to `MotivationsListHolder`, `value` to a `Parcelable` scroll state and `callback` to a `Function0`, and then restores the list position. The scroll state now belongs to `MotivationAdapter`, which keeps the last attached `RecyclerView`, so case 0 should cast to that and import it from `motivation.ui`. The rest of that branch stays as it is. The default branch casts to `h_2$a_2$a`, `d_2` and `y_2` and then, in its `else` path, calls `callback.b(call, response)`. Those are Retrofit internals that can't be reached from outside Retrofit's package, so that branch can't compile here.

I could rewrite the default branch against Retrofit's public API. But this is the body of ExecutorCallbackCall's delivery, which Retrofit runs itself, and nothing in this project calls it. So I will comment out both the body and its imports, each with a short note explaining why, and leave only the `return`. A test should confirm that index 0 with a `MotivationAdapter` target restores the scroll state and then invokes the callback. It should also confirm that any other index returns without doing anything.